The repository can sync the reaction catalogue from the API or load it from assets, but it cannot give callers the catalogue in the order the picker needs. The picker should show the default reactions first, then the rest.

Today ReactionsListRepository writes the catalogue into the database through syncReactions or loadReactionsFromAssets. Nothing reads it back in the order the picker wants. The raw rows sort by position, so after a sync "❤️" comes before "👍". Yet "👍" is the one the picker should offer first, probably because of the extra fields on that entity, which look like a default marker. I'll add a suspend reactions() method on the repository so callers have one place to get the ordered list. The ordering and loading logic lives in ReactionsLoadLambda, which needs the database and preferences. So I'm changing those two constructor properties from private to internal rather than passing them in separately.

The existing sync test should check that repository.reactions() gives codes "👍" then "❤️". The DAO's getAll() sorted by position should still return "❤️" first, so the test pins both orders.